Several Robolectric test classes each carry their own copy of the same semantics-tree walker that gathers the text shown on screen. SearchTest has a private `texts`, StartApp has `texts`, and PlayerScreenTest and RootPagesTest use a merged variant. The copies have drifted: some read unmerged semantics with edited text and bracketed content descriptions, others read merged semantics to get only what a user sees. The tests should share one way of reading the screen's text that supports both views, so a fix or tweak happens once and the tests stay consistent.

Right now SearchTest defines a private `texts(activity)`. It walks from the activity's decor view, recurses into every `ViewGroup`, and for each `ViewRootForTest` it reads all semantics nodes with merging off. From each node it collects Text entries, EditableText, and ContentDescription wrapped in brackets. StartApp has the same body but runs it over every window, including dialogs and popups. The player and root-page tests probably have a `shownTexts` helper that reads merged semantics instead, because merging is where hidden pages' hosts clear their text, and that gives the text a user actually sees.

The plan is one function, `screenTexts(root, merged = false)`, in the shared `testing` helper file, next to `runUntil` and `launchMainActivity`. It takes a root `View` rather than an activity, so StartApp can call it once per window and flatten the results. SearchTest can pass `activity.window.decorView`. Unmerged is the default because SearchTest and StartApp depend on editable text and content descriptions. SearchTest checks the query "harbour" and "[Clear]", for example. When `merged` is true, the function keeps only Text and skips the other two properties. That matches what the merged callers check, which is titles, times, and "+10 s".

I considered keeping two separate functions, one merged and one unmerged. But the traversal is the same and only the flag and the extra properties differ, so one flag is simpler. It also leaves one place that knows how to find compose roots inside a view tree.

In SearchTest, `waitForText` and the three direct reads switch to `testing.screenTexts(x.window.decorView)`. The helper, its View, ViewGroup, ViewRootForTest and semantics imports, and its doc comment all go. The other test files lose their copies and imports in the same way. StartApp keeps `windows(activity)` and its `texts` wrapper, because other code there probably still calls `texts`. Ordering has to stay layout order. SearchTest's `order(...)` compares positions from `indexOf`, so the traversal must keep the same order: depth-first through child views, with nodes in the order `getAllSemanticsNodes` returns them.

This is a test-only refactor, so the existing assertions are the check. The search screen should still list "Search", "harbour", "2 results", "[Clear]" and the group headings. The "No matches" text should still show. The ranked order should hold. RootPagesTest should still see "Settings" disappear after Back, which only works if the merged mode really drops the hidden pages' text.